Stability issue reports, such as the delayed QUANETRO_OFF report, GPS off or unavailable, and first-run clear-data, each reach the issue repository through a different accessor. I want every reporter to use one shared accessor, so that all reports go to the same place and can be changed in one spot.

Today sendStabilityIssueQuanetroOffDelayed waits out its delay, sets service.instructionJob to null, and then reports QUANETRO_OFF through StabilityIssueRepositoryHolder.stabilityIssueRepository. Other reporters reach the repository differently. GpsStatusHandler also uses the holder. The first-run job uses a top-level getStabilityRepository, and IssueEventsObserver uses repository.issueRepository. With four accessors in play, reports could land in different instances, and any wiring change has to be made in several places.

I am switching to FormSpecProvider.getFormSpec and importing it under the alias getStabilityRepository. That way the call sites still read as fetching the stability repository and the edits stay small. It is now a function call made at report time rather than a property read, so I still need to check that getFormSpec returns the same instance on every call. The timing does not change. The report is sent only after the full delay, and cancelling during the delay leaves instructionJob set and reports nothing. The GPS handler, the first-run job, IssueEventsObserver and TestPushCoroutine move to the same accessor. A test should pin down that QUANETRO_OFF is reported once and instructionJob is cleared after the delay, and that cancelling during the delay sends no report.